Analytics events that the app records on the device are never sent to the server, so they pile up locally and the backend sees nothing. They should be uploaded to the action log in batches of up to 50 rows, so the server actually receives usage data.

ApiService already posts single events to the "actionlog" endpoint with the "actionid: 95" header through logEvent, which takes one LogEvent. Nothing takes the locally recorded analytics rows (AnalyticsData, written by AppAnalytics), so there is no way to ship them. Sending them one by one through logEvent would mean a request per row and converting each into a LogEvent. So I'm adding an endpoint on the same path that takes a List<AnalyticsData> as the body, under a distinct action id, 94. That lets the server tell a batch apart from a single event. It returns the same Observable<MResponse<ApiSchedulers>> shape as logEvent, so callers handle it the same way.

The caller still has to be written. It needs to read up to 50 rows at a time, call uploadAnalytics, and delete the rows only after a successful response, so a failure doesn't lose data. It also has to skip the call when there are no rows. A test should check that the body serializes as a JSON array and that the 94 header is sent.